BusFragment and QueryToBusActivity still open BusLineActivity the old way: instead of a line, they pass a start and an end station (the "qdId"/"zdId" extras, plus their names). BusLineActivity only knows how to show one line's stops on the map, so these station-to-station queries get no answer. The screen should list the ride plans between the two stations again: direct lines first, then one change, then two changes. Tapping a plan should open its details. It has to work offline from the city's database as well as online. In this mode, pressing back should simply close the screen.

Right now onCreate calls init() and then builds the station list for one line with MyBusStationAdapter. onKeyDown uses back to step through the listview and div panels before it finishes. Neither path checks for the station extras. So when BusFragment or QueryToBusActivity passes qdId and zdId, the screen tries to render a line that was never given. The fix in this file is a branch at the top. If "qdId" is present, I start the plan-listing task and return before the adapter setup. In onKeyDown, the same check hands back to super.onKeyDown, because the panel state means nothing in plan mode.

The plan listing itself, an AsyncTask that reads the four extras and asks the server or the offline database, belongs in its own class. It shouldn't sit inside this activity. That class needs the offline computations. BusLineInfoActivity also needs the direct-line one. So I'm putting getZd, getBusTransships1 and getBusTransships2 on BusLineActivity as public static methods. They need no activity state, only the city letter and the station ids, and a background thread can call them safely. I'm not making them instance methods on the plan task, because BusLineInfoActivity would then have to reach into that task.

For direct lines, getZd takes the line ids from LineStationDAO.getZD. It builds a station-to-{left order, right order} map for each line and counts stops with getStops. getStops tries the left direction, then the right, and returns the difference as soon as the end's order is greater than the start's. It returns 0 when either station is missing from the line or neither direction runs forward. A line is kept only with a positive count, and only once, because the DAO may repeat a line id.

For one change, each candidate station from getBusTransships1 gets the direct lines into it and out of it. Lines already in the "up" set are removed from the "down" set, since staying on the same bus is not a change. The plan is kept only if both sides are non-empty. For two changes, each middle line from getBusTransships2ToOne is tried over the boarding and alighting candidates. I keep the first pair where the middle line runs forward and both outer legs still have lines once the middle line itself is removed. That keeps one plan per middle line, not a combinatorial list.

Other code still needs a look. The DAO methods I call (getZD, getBusTransships1, getBusTransships2ToOne, getBusTransships2ToTwoToQd/ToZd, getLineToStation) and the model constructors for Transfer_lines, BusTransships1, BusTransships2 and Transfer_station must match what I pass. The third Transfer_lines argument is the stop count that the plan list shows. The new plan class dismisses GongJiaoHelpClass.dlg, which the query screens probably show before opening this one. The activity also needs the new imports, including HashMap.

Tests should pin down getStops first. It should count forward in either order column, give 0 for backwards travel or a station off the line, and cope with a null order. Then the dedupe in getZd. Then removeLines, so a transfer onto the line already ridden disappears and emptied plans are dropped. Then that getBusTransships2 yields at most one plan per middle line. On the activity side, an intent carrying "qdId" must start the plan task and skip the line adapter, and back must close the screen directly. Without the extra, the existing line view and back-key panel behaviour should be unchanged.